The feedback debug setting, like other settings and dialog view models, uses an outdated command package and cryptic one-letter calls for posting events and creating empty observables. It should build against the shared reactive.bindings command library and use the normal EventBus and Rx method names. That way the code reads clearly and compiles against the current dependencies.

In FeedbackSettings, the feedback button is an ActionCommand imported from mvvm.bindings.commands. Its action posts a SendFeedbackEvent through eventBus.d(...) and returns Observable.b(). Those one-letter methods are unclear names. Sibling classes import ActionCommand from a different package each, such as mvvm.core, mvvm.rx, bindings.core or view.binding. The project is moving all of them to reactive.bindings.command, so this file has to follow or it stops compiling.

The fix is to change the import and spell the calls as post and Observable.empty(). The behaviour stays the same: the command posts the event and finishes at once, and sending the feedback is still done by whoever handles SendFeedbackEvent. I'm not adding a wrapper or compatibility alias. Renaming at the call sites matches what the other settings classes are getting. It's worth checking that the new ActionCommand still accepts a lambda that returns an Observable. A test should check that running the command posts exactly one SendFeedbackEvent and completes without emitting anything.